ProAdvantageAdapter performs its null checks through a helper class, t_2, whose methods are named only N and M. Reading the adapter gives no hint of what these calls do or how they differ. The adapters and callbacks across the app should use the standard, self-describing Kotlin null-check calls instead. This keeps the code readable and consistent with the rest of the codebase. Binding behaviour and the checked names and messages must stay the same.

Right now onBindViewHolder calls t_2.N on the holder ("holder") and on the item string ("arg"). onCreateViewHolder calls t_2.N on the parent ("parent") and t_2.M on the binding ("inflate(...)"). From the labels, N probably checks a parameter and M checks an expression result, but the names don't say so. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics in place of d7.t_2. I'm choosing the Kotlin standard calls over a project wrapper like the NullChecks class that GrammarCateAdapter uses, because that adapter is moving to Intrinsics too. One vocabulary everywhere beats two.

Everything else in the adapter stays as it is. The text is still set from items[i] on every bind, the row is still inflated with attachToRoot false, and the labels passed to each check don't change, so any failure message names the same thing. The same swap goes into ExampleAdapter, ContributionAdapter (where t_2.K becomes checkNotNull), GrammarCateAdapter and the purchase callbacks, along with their other renamed imports. I should also search for any remaining t_2 usages. A test should confirm that a bound row shows the string at its position and that the created holder wraps an inflated item_list_pro_advantage binding.